The sale screen still relies on our custom activity-task mechanism to trigger its one-time setup, so it sits apart from the standard AndroidX/Hilt lifecycle the other screens use. Setup should run at the platform's context-available point, while still running only once per activity.

Today SaleActivityBase extends BaseComponentActivity. Its constructor registers a SaleStartCallback through addActivityTask, and that callback's runTask calls startSaleOnce. That method checks the started flag, sets it, and hands the activity to the SaleNavigator obtained from getComponent(). The one-time guard itself is fine. What is wrong is the hook: the activity-task interface and getComponent belong to our own base, while the rest of the app is moving to a MainActivity2 base built on the AndroidX/Hilt model, where member injection runs from an OnContextAvailableListener.

So the callback will implement OnContextAvailableListener instead of ActivityTask. It ignores the Context it receives and calls activity.inject(). SaleActivityBase extends MainActivity2, registers the listener with addOnContextAvailableListener, renames startSaleOnce to inject, and gets the component through generatedComponent(). I keep the started guard because the listener may fire more than once. I also keep the casts: the component must implement SaleNavigator and the object must be a SaleActivity, or the cast throws ClassCastException. A test should check that showSale is called exactly once even when the listener fires repeatedly.